Tapping a menu item in a fragment's toolbar, such as Share on a tour's detail page, does nothing. The items are inflated and visible, but the fragment never reacts to a tap. Toolbar menu items should trigger the fragment's action, so users can share and use the other options.

Right now setupToolbar titles the toolbar, inflates the menu named in the arguments when menuId is nonzero, and wires up the navigation button: it opens the drawer when the screen was opened from the menu, and goes back otherwise. Nothing listens for menu item clicks. A standalone Toolbar does not route clicks through the activity's options menu on its own, so the fragment's onOptionsItemSelected is never reached and the inflated items are dead.

The simplest fix is to set a menu item click listener in setupToolbar that forwards each item to onOptionsItemSelected. Subclasses already handle their items there, and I avoid adding a second hook they would have to implement. I set the listener even when no menu is inflated, which does no harm. The doc comment should say where the clicks go. A test should tap Share in the detail page's toolbar and check for a visible result. When the server returns no link, that result is the sharing's "no link" toast.